The section version and time accessors in the config storage repository take a parameter called `params`, which makes it look as if callers pass the raw request parameters. In fact the value is what keys the stored entry. The name should say that callers pass a hash, so nobody passes the wrong string and ends up with mismatched cache keys.

Right now `getSectionVersion`, `updateSectionVersion`, `getSectionTime` and `updateSectionTime` each take a `params: String` and hand it straight to `sectionVersionKey` or `sectionTimeKey` to build a preference key. What callers actually pass is probably a hash of the attempt parameters, not the parameters themselves. The name hides this, and a caller passing the raw string would silently read and write different entries. Renaming the argument to `paramsHash` fixes the ambiguity at the point of use. It is a pure rename: behaviour, defaults ("" for version, 0L for time) and the apply-on-IO pattern all stay the same.

I'm doing this in the same pass as other naming cleanups, such as `sectionVersions` in the fetcher and `resourceUrls` in the URL rotator, where a local had shadowed a field. Because Kotlin callers might use named arguments, I still need to check every call site for `params =` and update it. Otherwise compilation breaks. No new test is strictly needed. Existing tests should confirm that a version and time written under a hash read back under the same hash.